The web page screen's code is hard to follow because its methods are named for things they don't do. The method that inflates the layout and loads the page is called `saveQrcodeToAlbum`. The one that builds the URL from the intent is `refreshMobileInfo`. The URL interceptor is `showActiveTip`, and the web view getter is `showBindPhoneAfterActive`. A progress callback takes a parameter named `msg`. Anyone reading or extending this activity gets misled. The names, and small readability details such as casts and raw SDK numbers, should describe what the code actually does. Behaviour must not change.

Today `onCreate` calls `saveQrcodeToAlbum`, which sets the single-webview layout, finds the `WebSiteView`, binds it, asks `refreshMobileInfo` for a URL and loads it if that URL is non-empty. `refreshMobileInfo` reads the "extra.Academe.Web.URL" extra from the intent. The `WebViewClient`'s `shouldOverrideUrlLoading` delegates to `showActiveTip`, which is documented as returning whether the URL was intercepted and returns false when `urlPrefix` is empty. `showBindPhoneAfterActive` just returns the bound `webView`, and `onPageProgress` takes an int called `msg`. None of these names match what the methods do. This is a naming problem, not a logic bug.

My plan is to rename each method after its behaviour. `initWebPage` loads the page, `buildRequestUrl` builds the URL, `interceptUrl` handles interception and `getWebView` returns the view. I'm renaming rather than restructuring because the bodies already work. A pure rename keeps the change low-risk. While I'm in the file I'll drop the redundant `(WebSiteView)` cast, since `findViewById` is generic, and swap the literal 21 for `Build.VERSION_CODES.LOLLIPOP`. I'm leaving the `@param` comment as it is apart from the new parameter name `progress`. The sibling activities have the same kind of misleading names: the other web view activity, the project detail activity and its share subclass. I'll clean those up in the same pass so the codebase stays consistent.

These methods are public, so the main risk is callers and overrides elsewhere. Subclasses may override `showActiveTip`, `refreshMobileInfo` or `onPageProgress`, and other classes may call `showBindPhoneAfterActive`. Each of these still needs a search across the project. A subclass that keeps an old name would silently stop overriding, and an `@Override` annotation would catch that at compile time. A test should check that a URL passed in the intent extra is still loaded on create. It should also check that `interceptUrl` returns false when `urlPrefix` is empty, and that overrides in subclasses still take effect.